The listing map screen has no way to keep places the user cares about, such as home, work or another spot, so they cannot see them beside a listing. Users should be able to save, view and delete these places, and the places should persist on the device across app restarts.

Today VivaApplication hands out shared services such as the user controller and analytics manager through Koin, and it holds nothing for saved points of interest. The new POI panel fragment, and probably the map activity, need one place to read, add and delete the user's saved places. The storage is a small SharedPreferences-backed repository that needs a Context. I am exposing it as a lazily built single instance on the application, through getPoiRepository(), instead of registering it in Koin. The fragment already reaches the app through VivaApplication.getInstance(), and a lazy field keeps everything on one instance, so the fragment and the activity never work from separate copies.

Since the preferences file is only opened on first access, startup cost stays the same. Re-adding a place that is already saved replaces the older entry. A test should save a place found by search, check that it is drawn and listed, then delete it and check that both the marker and the row are gone. This should go through a Robolectric run that uses VivaApplication as the application.